The feedback and conversation screens call their view helpers (dismissing dialogs, showing toasts, hiding the keyboard) through a class named ViewUtils2 in the messages package. We want all of them to use the single ViewUtils helper in that package, with one consistent name. Behaviour must not change: the same dialogs are dismissed, the same toasts appear, and the keyboard is hidden at the same moments.

FeedbackSubmitCallback.onResult first calls ViewUtils2.dismissDialog on the activity's sending dialog, whatever the outcome. On success it marks the feedback submitted and posts FeedbackUiRunnable through runOnUiThread. On failure it calls ViewUtils2.showToast with freshchat_feedback_failure_message. The fix is a plain rename of the reference. I change the import to com.freshchat.consumer.sdk.messages.ViewUtils and point both calls at it. The method names and arguments stay exactly the same. I keep the call order and branching untouched. A wrapper or alias could avoid editing every caller, but that would leave two names for one helper, which is the problem itself.

The same change is needed in SelectedOptionCallback, FeedbackResultCallback, the attach and reply click listeners, ConversationTextWatcher, AttachmentClickListener and CategoryLoaderCallbacks, plus other callers. A project-wide search for ViewUtils2 should come back empty before I finish. I still need to confirm that ViewUtils provides dismissDialog, dismissProgress, showToast and hideKeyboard with matching signatures. A test should pin down two things. The dialog is dismissed on both success and failure. A failure shows only the toast and leaves the feedback view in place.